The wrapper activity has a settings button in its layout, but touching it does nothing. Worse, when the app decides it needs configuration, such as a server, client ID or card swiper, it calls a preference launcher whose body is empty, so the settings screen never opens. Users cannot reach settings, so they cannot configure the app. Touching the settings button, and any internal request to open preferences, should bring up the settings screen.

Right now `launchPreferenceActivity` in OPERAWrapperActivity has an empty body. Every caller that wants the settings screen silently gets nothing. That probably includes the path that fires when the server, client id or swiper is missing. The `config_menu` view is inflated in `onCreate` with `activity_opera_wrapper`, but it has no listener attached, so the button is dead too. The fix is to have `launchPreferenceActivity` start `OPERAPreferenceActivity` with an explicit intent. I also attach a `SettingsButtonListener` as the touch listener on `config_menu` right after the layout is set. I use a touch listener rather than a plain click listener, which suggests the listener is meant to recognise a particular gesture. How it decides what to act on, and whether it calls `launchPreferenceActivity`, I still need to look at when I write or review it. I also make `escapeForJsString` public, probably so other code can reuse the same quoting for single-quoted JS literals.

Tests should pin down a few things. After the EULA is agreed, a dashboard with no settings starts `OPERAPreferenceActivity`. Once the swiper is set but the server and client id are still missing, a pause and resume starts it again. Once all settings exist, nothing is started and the expected app URL is loaded. A touch on the config button should also reach the settings screen.